The app does not compile. The notification handler and many adapters and fragments look up views through `R.ViewId.<name>`, but the resource class that Android generates has no `ViewId` member. Its view IDs live under `R.id`. Until every such lookup resolves, no build can be produced. That blocks push notifications with the custom layout and all the list and detail screens that bind views. The wanted outcome is a clean build in which each screen and the custom notification bind to the same views they were written for.

In the FCM message handler, both notification branches inflate `R.layout.custom_notification` into a `RemoteViews`. They then set the number slot, the title, the HTML-rendered message and the formatted date through `setTextViewText(R.ViewId.number, …)` and similar calls. The `R` class is produced by the resource compiler, and it exposes view IDs only through the nested `id` class. So `R.ViewId` does not resolve, and the build stops at every one of these references. The same form appears throughout the project: `SubCategoryAdpater`, `ActivityAdapter`, `AuditAdapter`, `AuditListAdapter`, `ResellerSelectAdapter`, various fragments, and probably more.

The fix is to point each reference at `R.id.<same name>`. Since `R` is generated, I cannot add a `ViewId` alias to it. A hand-written wrapper class that re-exports the IDs would be extra code to maintain and would drift from the layouts. `R.id` is the standard access path, so I rename every occurrence project-wide. I do not touch just the handler, because the compiler will keep failing on any file I leave out. Each name after the prefix stays exactly as it is, and so does the surrounding logic: the text values, the `SimpleDateFormat` pattern and the builder setup.

Edge cases are mostly about resource names. Each ID used must exist in the layout that is inflated at that point, for example `number`, `firstLine`, `secondLine` and `tv_set_date` in `custom_notification`. Otherwise `RemoteViews` will fail when the notification is shown, or `findViewById` will return null in an adapter. I still need to check those layouts. The real test is a successful full build. After that, a received push should render the custom notification with its title, message and time filled in, and the adapters should show populated rows and not crash on null views, except `LeaderboardAdpter`, which writes to a `kre_name` holder field it never looks up.